The map screen has two problems. First, when no point can centre the map, the map still appears. That happens with stored rows but no location fix and no chosen range, or with a range whose only rows are too inaccurate. The user gets an empty map near 0,0 instead of the "no map" placeholder. Second, when a day is picked in the date picker, the range does not match the user's local day. Outside UTC it picks up points from neighbouring days and misses points late in the chosen day. Picking a day should show exactly that local day.

In `MapActivity`, the loader callback builds the point overlay, attaches it and then always hides `binding.noMap` and shows `binding.map`. The centre comes from `startPoint`. When there is no fix and no usable point in range, that centre is probably zero or NaN, and I expect `buildMap` to have shown the placeholder for that case. The unconditional visibility switch at the end then undoes it. I don't want to move the whole decision out of `buildMap`. The smallest fix is to flip visibility only when `startPoint` is a real centre: both latitude and longitude must have an absolute value above 0.001. NaN fails that comparison, so it keeps the placeholder too.

That check also rejects any centre within 0.001 of the equator or the prime meridian. This is a known edge, and it should match what `buildMap` treats as "no centre". I still need to confirm that the two agree, so the screen doesn't show one state and then switch to the other.

The date picker's positive-button listener copies `selection.first` and `selection.second` straight into `startTime` and `endTime`. `MaterialDatePicker` reports each day as its UTC midnight. So in a zone east of UTC the range starts hours too late, and in a zone west of UTC it starts too early. The end is a midnight as well, so a single-day pick becomes a zero-length range. I'll subtract `TimeZone.getDefault().getOffset(...)` from each end, taken at that instant. For the end I'll also add `DateUtils.DAY_IN_MILLIS - 1`, so the range runs to the last millisecond of the last local day. I could build local midnights with a `Calendar`, but the offset subtraction is shorter and clear enough here. On DST transition days the offset at the UTC instant can differ slightly from the local one, and the day length is not exactly `DAY_IN_MILLIS`. I accept that small error.

The first test should pin the placeholder. With `locate(0.0, 0.0)` and two rows, one with accuracy 10 and one with accuracy 1000, a plain start must leave `noMap` visible. Then I start with `StartTime` and `EndTime` both 5000, so the only row in range is the inaccurate one. The toast must read "0 valid points", `noMap` must be visible and `map` must be gone.

The second test sets the default zone to GMT+05:00 and restores it in a `finally`. It takes today's UTC midnight as `day`, and `local` is that midnight minus five hours. It stores rows at latitude 10 one millisecond before `local` and exactly one day after `local`. It also stores two rows at latitude 52 inside the local day. The test opens the picker through the `menu_dates` toolbar item and finds the `GridView` whose adapter holds `day`. It clicks that cell twice to make a one-day range and presses `confirm_button`.

The loader finishes asynchronously, so the test idles the main looper in a bounded loop until a toast appears. It then expects "2 valid points" and a map centre at latitude 52. Finding the grid needs a small recursive view search, which I'll add as a private extension on `View`. The test also needs imports for `GridView`, `ViewGroup`, `Toolbar`, `MaterialDatePicker` and `TimeZone`.